The set-package ("tao") screen still depends on nested set types inside the goods module's promotion response class, while the goods detail screens now read promotion data as standalone set, gift and full-reduction models. Because of this, the set list handed to this screen and the type it reads back can drift apart, and the screen stays tied to a response class the app is moving off. The screen should work with the same shared set model the rest of the app uses, keeping its current behaviour: empty list when nothing is passed, the availability check on selection, and item detail on child tap.

Today TaoActivity imports PromotionBean from the goods module and types everything through its nested classes. The tcBeans field, the unchecked cast of the "tcList" serializable extra, the selection listener and the child click listener all use PromotionBean.DataBean.TcBean and its ListBean items. The promotion data producers are moving away from those nested types. The goods detail fragments now read data.getTc() as a List<TCBean>, getMjz() as MJZBean and getZp() as ZPBean, and PromotionBean itself comes from the app's own category.bean package. Code that still names the goods-module nested types will not line up with what its callers pass.

The real risk is the intent extra. The cast on getSerializableExtra("tcList") is unchecked, so a mismatch would not fail at the cast. It would fail later, when tcBeans.get(groupPosition) is used as the old type. The element type has to be the same one the fragment puts into the intent, and that is TCBean. Its item type is TCBean.TcListItemBean, so the two local List declarations in the listeners change to match. I also switch the PromotionBean import to the category.bean version, as the fragments and GiftActivity do, so the app has one source for that response class. I don't add a local wrapper or convert the data at the boundary. Both ends already agree on TCBean, and copying would only add another type to keep in sync.

Behaviour must stay the same. A missing extra still leaves tcBeans null, so initData creates no adapter and the list stays empty. In onTcSelected, a null or empty item list still skips the stock loop. The child click still checks childPosition < list.size() before opening details. I still need to confirm that TcAdapter accepts ArrayList<TCBean>, and that the getters the stock check and detail navigation call exist on TcListItemBean under the same names. Any other screen that puts "tcList" into an intent needs a look too.

A test should start TaoActivity with a serialized list of TCBean groups and check that the groups render. Selecting a group with short or missing stock should be reported as unavailable. A child tap past the end of the list should be ignored. With no extra at all, the screen should open with an empty list and not crash.